KeyValueParcelable and its sibling parcelables serialize through helpers with opaque names like t_2.F, t_2.z and t_2.N, and extend a base class named a_2. Nobody can tell what these calls do or confirm the field-id layout. They should use the standard, readable SafeParcel writer API with unchanged wire format, and tests should prove round-trips still work.

Today writeToParcel in KeyValueParcelable opens a header with t_2.F(parcel, 20293), writes key as field 1 and value as field 2 with t_2.z, then closes with t_2.N at the saved position. The class extends a_2. From how they are used, these look like the begin-header, write-string and finish-header operations, and a_2 looks like the abstract safe-parcelable base. That is an inference I want to confirm, because the names say nothing. The comment warns that KeyValueCreator matches ids 1 and 2, so those ids and the field order must stay exactly as they are.

I'll switch to SafeParcelWriter.beginObjectHeader, writeString with nullability set to false, and finishObjectHeader, and extend AbstractSafeParcelable. I'm not adding new wrappers. LabelCountParcelable, BinderParcelable and AppEventParcelable get the same treatment, with writeInt, writeBoolean and writeIBinder. Tests should cover a full round-trip. They should also cover a parcel that carries an unknown field 9 and only field 2, and check that the reader skips field 9 and leaves the missing field null.